In the socket broadcast receiver, the local that holds the parsed answer-call payload is named `AnswerData`, starting with a capital letter. That breaks Kotlin naming conventions and reads like the `RxEvents.AnswerData` event class it is passed to. Give it a normal lowerCamelCase name so the code is clearer, and keep behaviour unchanged.

In the ANSWER_CALL branch of SocketReceiver, the message is parsed with Gson into an AnswerBean and stored in a val named `AnswerData`. That same value is then wrapped in `RxEvents.AnswerData(...)` and posted on RxBus. Having a local and a type share the identifier `AnswerData` on one line is confusing, and it sits oddly next to the neighbouring HANGUP_CALL branch, which already uses the lowerCamelCase `hangUpData`. Renaming the local to `answerData` fixes both problems.

The local is only used within this branch, so the rename touches just its declaration and its one use. Parsing and posting stay exactly the same, and as the existing comment notes, the payload is still posted without the data check that NEW_CALL performs. I am not changing that here. The uneven indentation of the `RxBus.post` line can stay as it is. No test is needed beyond confirming that the file still compiles.